The unit code in this file is hard to follow because many of the names it relies on say the wrong thing. A distance check is called resolveTarget2. The pair of areas that GameMap reports for a position is stored in fields called width and height. Per-frame move steps are called frameA and frameB. Moving the actor is called updateSprite. Anyone reading the follow, tether and anchor logic is misled about what it does. Please give these the names of what they actually are, so the pathing code reads correctly. Game behaviour must not change.

The unit logic here leans on helpers whose names hide what they do. In the follow code a unit calls resolveTarget2 with a point and a small radius (8 for the previous unit or grab target, 4 for the anchor or saved path point). In mode 2 the head calls it with 240. Each call only asks whether the unit is close enough to that point, and the comment in the mode 2 branch repeats the opaque name. GameMap.findTile takes a position plus two hints and returns a two-byte result. That result is stored in anchorTile and savedPath[2..3] and passed back into pathStep. It describes the areas a point lies in, not a tile. The hints come from each actor's width and height fields, which hold those same areas, not a size.

The rest of the update has the same problem. When lastTile is a valid direction, frameA and frameB are filled from Actor.frameTableA and frameTableB. Those tables hold x and y pixels per frame of a move, and a nonzero value makes updateSprite run. So these are a step vector and a move call, yet the comment above them talks about frames. The calls trackActor(this, 0) and remove2() for the state -80 case are also unclear about what they do. The first probably registers a radar dot, and the second discards the unit.

The names stay wrong because nothing forced them to be corrected. A comment block could explain each one, but the names would keep misleading readers everywhere else. The other files are already adopting meaningful names: Actor gains stepX/stepY, stepXTable/stepYTable and areaA/areaB, and Actor.place calls GameMap.findAreas. So I will rename at the use sites here to match: isNear, findAreas, areaA/areaB, stepX/stepY, stepXTable/stepYTable, move, addRadarDot and discard.

This has to be a pure rename. Every argument, radius and constant stays as it is: the 240 and the 6, 55, blockMask arguments in the mode 2 check, the 8 and 4 radii, the -1, -1 hints to findAreas, and the true/false flags to pathStep. The anchor condition relies on || short-circuiting, so lastTile is only assigned when the anchor is not yet reached. That order and its comment must survive untouched. The anchorTile copy from the returned array also stays the same.

Renaming fields and methods across classes means the declarations must change with the callers. Actor's fields and tables already carry the new names. I still need to check where isNear, move, discard and addRadarDot are declared, probably in Actor and GameMap, and rename those too. I also need to sweep any other caller in the project, such as enemy or pickup code that might still reference width/height, frameA/frameB, updateSprite or findTile. A leftover old name should fail to compile rather than silently bind to something else. The two comments in this file that mention the old names need updating as well, so they don't describe identifiers that no longer exist.

For testing, the key thing to pin down is that nothing changes. A recorded input sequence through a mission should give identical unit positions, pathState transitions and anchor arrivals before and after. Mode 2 steps near the head's 240 limit should be accepted or rejected exactly as before. Tether grabs should still switch actionType to 4 at the same frame. Followers should settle into pathState 3 at the same moment. A clean build with no references to the old identifiers is the other check.